Time-based data sets are now kept per run under keys such as Last_60_Minutes or LAST_DAY. Nothing today turns such a key back into the window it names, and callers cannot read a request's N-minute value. Without that, those data sets cannot be set up or re-read consistently.

TestRunDataType already carries a lastNMinutes field and a LAST_N_MINUTES kind, but it has no public way to read that value. It also has no way to go from a data-set key to the matching request object. TestRunData now stores data sets by string key, and ReportData now records the request on each TimeBasedTestRunData. So whoever builds or refreshes a keyed set needs a single place that maps a key to its request.

I'll add a getter for lastNMinutes and a static factory that parses the key. It matches "Last_<digits>_Minutes" case-insensitively after trimming, and a null key is treated as empty. A match yields a LAST_N_MINUTES request with that N. Anything else, including LAST_DAY, falls back to COMPLETE_TEST_RUN, which is what the doc says: any other key is the whole run.

The other fields copy the existing default construction: -1, "NA", "NA", false, false. I'm not sure what -1 stands for; it simply matches that default.

One edge case: a number too large for an int would make parseInt throw. A test should pin down these cases:
- "Last_60_Minutes" and lowercase variants give 60.
- Keys with surrounding whitespace still match.
- "LAST_DAY", null and malformed keys give the complete-run type.